Tapping the Wi-Fi network I'm already connected to in the free-network list doesn't open that network's sheet. It behaves like a tap on any other row. When the sheet does open, its Connect and Change password actions can act on a different row. The connected row should be recognised, and the sheet should act on the row tapped.

In the row click handler, the "already connected" branch compares `fragment.wifiInfo.getSSID()` directly with `wifiResults.get(position).SSID`. WifiInfo returns the SSID wrapped in double quotes, while a ScanResult SSID is bare. So the equality never holds and every row falls through to the code below. I'll strip the surrounding quotes from the WifiInfo value before comparing, using a helper on the fragment. It should only strip when both ends are quotes, so a bare value such as an unknown-SSID placeholder still compares as before.

The same branch opens WifiFreeBottomSheet but never sets `fragment.selectedPosition`, unlike the options-sheet path. The sheet now connects through `connectToWifi(selectedPosition)` and edits `u.get(selectedPosition)`, so it would use whatever row last opened the options sheet. I'll set `selectedPosition` there too.

Both sheets now hold the fragment in a field named `host`, not `callback`, so both assignments change to match.

A test should check two things. First, a tap on the connected row opens the free sheet. Second, Change password in that sheet edits the configuration of that same row.